Calling checkPlaylist again while an earlier playlist check is still running resets the shared progress (the batch index and the collected playlists) and starts a second overlapping run. The result is lost or duplicated playlist data. A second call during a run should do nothing, so only one check runs at a time.

Right now checkPlaylist returns early only when ids is empty. Otherwise it zeroes nextUpdateTime, resets remotePlaylistIndex, clears collectedPlaylists, and only then sets checkingPlaylist to true. It never reads that flag before starting. So a second call, perhaps through the wrapper that passes getOnlinePlaylistNames, wipes the batch state an earlier run is still filling. The existing comment says earlier runs load in batches, so this reset breaks them.

I plan to check the flag and set it in a single synchronized(this) block near the top, right after the empty check. Checking and setting in separate steps would leave a window where two threads both see false. I'll also mark the flag @Volatile, since the clearing path probably runs on another thread. The old assignment lower down goes away. The comment already says the flag is cleared on both success and failure. I still need to confirm that this holds, including when an exception is thrown, or later checks would stay blocked. A test should show that a second call during a run leaves collectedPlaylists untouched, and that a call made after the run finishes, by success or failure, starts a new run.